Each Robolectric test class in the suite carries its own private copies of the same small helpers: opening an activity with an intent, checking the next started screen, and reading a TextView's text. The copies drift apart and make every new test class repeat boilerplate. The suite should share one version of each.

In PartnersTest, a private generic open(Class<T>, Intent) builds the activity through Robolectric.buildActivity(c, i).setup().get(). The same method body sits in WayInTest, AccountTest, MoneyTest, MarketTest, AfterSaleTest, OrdersTest and PointsTest. Several of those classes also carry a near-identical next(Class) that asserts the started component, plus one or two text overloads. MarketTest and PointsTest take a View as well as an Activity. The shared test-support class Host already serves every class through Host.reset(), so I am putting static open, next and text there and importing them statically.

For PartnersTest this comes down to removing the private open and adding the static import. Call sites keep working unchanged because the signature is the same. What still needs a look is whether the Host versions cover every overload now in use. In particular, text has to accept a View for the ListView rows in PointsTest. A Host-level next also cannot rely on each test's own app field. It probably has to get the application from RuntimeEnvironment. Classes that keep a private no-argument next(), such as WayInTest and PointsTest, only need to avoid clashing with the imported name. The existing tests are the check, and they should all pass unchanged.